The ProvinceLoadCallback response handler is hard to read. It copies the `activity` field into throwaway locals (`profileActivity`, `act`) and then uses those copies for the city lookup and the follow-up profile-data request. I want it to refer to the activity directly, without changing behaviour, so the flow is easier to follow. This fits the wider cleanup of unclear names across the app.

The handler assigns `activity` to `profileActivity` inside the province branch. It then uses that copy to read the selected province's id, call `apiClient.getCities` and build a `CitySpinnerCallback`. After the branch it assigns `activity` again, to `act`. It uses `act` to fetch `apiClient`, build the `ProfileDataCallback`, call `loadApiLink`, and get the request queue for the `getData.php` POST. Both locals point to the same object as the field and are never reassigned, so they add nothing. They also hide the fact that everything works on one activity.

I'll drop both aliases and use `activity` everywhere they appeared. I'll keep `apiClient` and `callback` as locals because they are each used more than once when the request is built. Nothing else changes: the index clamping, the `i >= 0` guard that skips city loading for an unknown province, the retry policy of 10000 ms with 5 retries, and the fact that the profile request runs whatever the province result is. This is purely a rename, so there is no new behaviour for a test to cover. The existing province-to-city and profile-load flows should simply still pass, with `getCities` called only when the resolved index is non-negative.